The WeChat entry activity sometimes stays open as an empty screen. This happens when there is no WeChat API instance to dispatch the intent to. It also happens when a show-message request's extension text does not give a message with a url. In both cases the activity should close itself instead of being left stranded in front of the user.

Right now dispatchWxIntent only hands the intent to PayAppChecker's WeChat API when getWxApi() returns non-null. It calls finish() only from the exception path, so a null API leaves the activity open with nothing dispatched and nothing to close it. The show-message handling has the same gap. When GsonHelper.fromJson gives a null WxExtraMessage, or the url is empty, it just returns. A url that RoutePermissionChecker rejects already closes the activity, so these empty cases are the odd ones out.

The simplest consistent fix is to call finish() in each of these branches, matching the exception path, rather than restructuring around a single exit point. The existing doc comment and the inline comment describe the old "nothing happens" behaviour, so I update both. Tests should check four things: a null getWxApi() finishes the activity; a null parsed message finishes it; an empty url finishes it; and a valid, permitted url still navigates as it does today.